Every screen that draws a vector icon goes through a helper whose name, vu0.a, says nothing about what it does. This covers the dashboard announcement and error cards, the speed test rows, navigation, settings, channel cards and the logo. Anyone reading these composables has to look up the helper to learn that the call is just an icon with a content description, size modifier and tint. The helper should have a descriptive name that reads as an icon composable at every call site. Rendering, arguments and recomposition flags must all stay exactly as they are.

Every icon in this file is drawn by calling vu0.a. That covers the campaign "Announcement" icon, the "Dismiss" close icon, the muted TV placeholder, the error icon on the playlist load failure card and the accent TV icon in the icon box. Each call passes an image vector (iv0), an optional content description, a size modifier built with androidx.compose.foundation.layout.d.l, a tint color, the composer, a changed mask and a defaults value of 0. The name vu0 tells a reader nothing. Other files already had to work around it: the comments in NavigationKt and SettingsScreenKt explain the flag masks "for vu0.a's first argument" and as "slot 0 of the vu0.a call", which assumes the reader knows what that function is.

The cleanest fix is to give the helper a real name, IconComposable.Icon, and point every caller at it. I could leave vu0.a in place and add a forwarding wrapper, but then there would be two entry points for the same thing, and the unclear one would keep getting used. A straight rename with no forwarder keeps one name. It also means every caller has to be updated at once, or the build breaks.

The parameter list and its order stay identical, so each call site changes only its receiver and method name. The changed masks must be carried over untouched. Most calls here use 3504. One speed test site and the p43 site use 432, the more button in NavigationKt uses 384, and the logo helper in dh passes 0. Some sites compute the mask, such as dirty >> 3 & 0xe | 0x1b0 and flags & 0xe | 0x1b0. Those masks encode the stability and static bits for the arguments in their slot positions. Because the signature is unchanged, the slot positions are unchanged too, and the masks stay valid. I also need to reword the comments in NavigationKt and SettingsScreenKt so they name the new function. Other files beyond these call the helper as well, and I should search the project for any remaining vu0.a references before finishing.

Nothing about behaviour should change, so a test needs to pin down only that. A screenshot or semantics test on the dashboard cards should still find the "Announcement" and "Dismiss" content descriptions. The icon sizes (24, 18, 48 and 28 dp here) and the tints should match what the screens showed before. Beyond that, a successful compile with no leftover references is the main check.